Home's invoice-scan button does nothing, and the scanner opens as a separate screen outside the main navigation. Tapping the button should open the in-app e-invoice scanner. Scanning a winning invoice should show the prize, file the invoice, and let the user return to Home.

Today `openScanner` builds a Bundle with "type" set to 0 and starts `AnyActivity`. That opens the scanner as a separate activity, outside the main activity's navigation graph. Nothing in `onViewCreated` wires up the `tv_scan_invoice` view, so tapping it does nothing. I want the scan to run inside `MainActivity`'s navigation, as the `navigation_scan_invoice` destination. Then the scan fragment is a child of the nav host, and going back returns straight to Home, which can show the newly filed invoice among today's invoices to feed.

I will change `openScanner` to call `mainActivity?.navController?.navigate(R.id.navigation_scan_invoice)`. If `mainActivity` is null, this silently does nothing. I will attach a `HomeOnClickHandler(this)` through `setOnSafeClick` to `tv_scan_invoice`. It probably needs a look to confirm it dispatches that id to `openScanner`.

A test should click the button and find the scan fragment among the nav host's children. It should feed the QR texts of a winning invoice and check that the backend call and the winning dialog both appear. After the dialog is dismissed, it should check the result text. After navigating back, it should check that Home's feed count reads 1.